The heating controller screen spells out its protocol values as bare literals in many places: "4" and "5" for away mode, "1" and "0" for power, "0" for no device error, and 10 and 40 as the temperature range. The meaning of each value lives only in comments, and the same value is typed again in several spots, so they can drift apart from the data classes. Some local names also mislead. I want this screen to use the shared definitions and clearer names, with no change at all in what it sends or shows.

Today the activity writes raw literals into the device model and compares against them. The away switch handler sets boilerOutMode to "4" or "5". The refresh code treats only "4" as on. The power switch sets boilerPower to "1" or "0", and the list binder treats only "1" as powered on. A controller with no error is picked out by devError equal to "0". The temperature picker builds entries from 10 to 40, maps a picked position back by adding 10, and preselects by subtracting 10. The only thing tying these numbers to the protocol is the comments around them.

The fix is to use the named values that HeatingControllerData and DeviceErrorData already provide. Those are OUT_MODE_SET and OUT_MODE_RELEASE, POWER_ON and POWER_OFF, MIN and MAX, and DeviceErrorData.NO. Everything the activity needs already exists, so no other file needs editing. I still have to check that each constant holds exactly the literal it replaces. OUT_MODE_SET must be "4", OUT_MODE_RELEASE "5", POWER_ON "1", POWER_OFF "0", DeviceErrorData.NO "0", MIN 10 and MAX 40. The constants must also keep the same types, String for the codes and int for the bounds, because the code concatenates and does arithmetic with them. If any of them differed, the work would quietly change what goes to the service.

I could pull out local constants in the activity. That would repeat what the data classes define and keep two sources of truth, which is the problem I'm fixing. Using the model's own constants means the encoder and the screen share one definition.

Next, the names. In the refresh code a boolean is named boilerOutMode, the same as the String field it comes from. I'll rename it awayOn. In the loading task the loop counter is named order, but HeatingControllerData also has an order field that gets logged elsewhere. The counter is really a 0-based index that the code turns into the service's 1-based number, so index is clearer. I'll also fold the separate array in the rename path into the toArray call. That path still fails if deviceNames is null, and the existing catch still shows the load-error dialog, so that behaviour stays as it is.

Edge cases keep their current handling because only names change. A null boilerOutMode still throws inside the try block and is logged, after the progress state has already changed. A null boilerPower or devError still throws in the binder just as before. The picker still offers MIN through MAX inclusive, and the preselect position is still the requested temperature minus MIN. Each comparison still calls equals on the field itself, so the null behaviour can't move.

For tests, I'd pin down the wire values. Checking away mode should send "4" and unchecking should send "5". Switching power on should send "1" and off "0". Picking position 12 should request "22", and a requested "22" should preselect position 12. The picker should list 31 entries from 10 to 40. A model with devError "0" and boilerPower "1" should show as on, and any other power value should show as off. The away switch should show as on only when the mode is "4".